The Yibao cash card flow asks the user for an amount on its own page, set up from the channel's name, amount and fee. The credit card and Alipay flows are moving to one shared amount page, where the user picks from the channel's amount list or types an amount within its minimum and maximum. The cash card flow should use that same page, so every channel offers amounts the same way. When a cash card request cannot even be started, it should show the same failure message the other channels show.

Today `startPay` in the cash card flow builds an `AmountSelectController` and tags with its context. When the game set no fixed amount, `showAmountSelect` gives it an `OnPayMoneySelectCompleteListener`, the pay model, and the channel's name, amount and fee, then shows it. The listener sets the chosen amount and calls `queryCards`. In four places a request is fired, and a false return means it never started: the card query on the choose page, the bind on the bind page, and two requests from the choose page. In each of these places the flow hides the loading indicator and calls `PayModelUtils.showRequestFailed`.

The credit card flow is dropping its `MoneyInputController` for `PayMoneyViewController`, and the new Alipay flow uses that class from the start. The shared page works from the channel's amount options plus a typed amount kept between the minimum and maximum. The cash card selector takes a single amount and a fee instead. Keeping it would leave cash card users with a different page and a separate class to maintain. It is simpler to point this flow at the shared controller than to make the old selector match the new one.

So the field type becomes `PayMoneyViewController`, and the listener becomes `OnPayMoneyListener`. It still has the `onPayMoney(long)` callback, so its body stays the same. `setPayModel` becomes `setPayParams(payOrder)`. The old `setup(name, amount, fee)` call becomes `setMoneyOptions(channelInfo.getAmountList(), getMinAmount(), getMaxAmount())`. The argument order matters. The credit card flow's old `setLimits` took max before min, but the new method takes the list, then min, then max, so I will check that each value goes to the right slot. The list may be null, per the controller's docs, and the page is supposed to fall back to the typed amount alone in that case. Whether the cash card channel info fills the amount list at all is worth a look. The fee no longer reaches the page, and I probably need to check whether cash card users still see it somewhere, or whether that was only ever shown on this screen. Unlike Alipay, I am not adding a `setNotice` call, because the old setup passed no hint text either.

For the start failures, the other flows now call `PayModelUtils.showStartFailure` when an action returns false. The credit card flow replaces its `showSubmitError`, and the Alipay flow uses it too. I will switch all four `showRequestFailed` calls in this flow so the message matches. The contexts passed in do not change, including the two spots that use the bind view's context for requests made from the choose page. Once nothing calls `showRequestFailed` or `AmountSelectController`, they could be removed, but other callers need checking first.

One edge case: on the fixed-amount path the controller is still built in `startPay` even though the page never shows. Its context is used for the tag with id 49, so building it must stay cheap and work without `setMoneyOptions` being called. Otherwise the fixed path skips the page just as it does now.

A test should check several things. With no fixed amount, the shared page appears with the channel's list, min and max in the right order. Choosing or typing an amount sets both amount and pay amount and then triggers the card query. A typed amount outside the limits is refused by the page, not passed to the flow. When any of the four actions returns false, loading is hidden and the start-failure message appears. With a fixed amount, no page is shown and the query starts at once.